Resolving a protobuf extension before reading it from a command currently calls GeneratedMessageLite.checkIsLite directly, in DeepLinkHandler and in many resolvers and handlers elsewhere. We want all of these lookups to go through one shared protobuf access point. Deep-link routing must behave exactly as it does now: the same extension check, read and fallback.

In DeepLinkHandler, when bit 2 of r.bitField0 is set, the code resolves DeepLinkExtensions.extension twice through GeneratedMessageLite.checkIsLite. The first result goes to command.d and then to command.j.n(slot.d) to test whether the extension is present. The second goes to command.d and command.j.k(slot2.d) to fetch the payload that builds the DeepLinkExtension. The same static call appears in ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, ConfirmDialogHandler, PlaylistSaveListener and others. That spreads a direct dependency on one GeneratedMessageLite entry point across the codebase. I am moving every call site to ExtensionAccess.checkIsLite in com.google.protobuf, alongside the BuilderAccess helper that TextStateUtil already imports. Only the static entry point changes. The GeneratedExtension type, the d, n and k calls, and the control flow stay as they are.

I am changing only the call and adding the import, not caching the slot or merging the two lookups. Keeping each file's change this small avoids touching the branch logic. ExtensionAccess.checkIsLite has to return a GeneratedMessageLite.GeneratedExtension for the existing declarations to compile. It also probably needs to keep the same argument checking, and I still need to confirm that. A test should cover both paths when bit 2 is set. In one, the extension is present and its URL opens in a custom tab. In the other, the extension is absent and the command is routed.